UriHelper, in app.storage, is meant to be a set of pure Uri string helpers: query parameters, host lists, building file names from paths. Yet it also holds two functions, resolveSlug and fetchStoredLinkSlug, that query the content resolver for a Uri's display name and mime type. StorageUtils has a similar copyUri. Because of these, the plain Uri helpers depend on the content-resolver file system and the view bindings. We want the code that reads and writes Uri metadata and content kept apart from the plain string helpers, and existing callers should behave exactly as before.

Right now UriHelper imports ContentResolverFileSystem, DisplayName, MimeType, ViewBindings and Reflection only to serve two functions. resolveSlug asks the resolver for a DisplayName. When the value is null or empty it falls back to buildPrefixedFileName(uri). fetchStoredLinkSlug asks for a MimeType and returns "" when the value is missing or when the query throws IllegalStateException. StorageUtils.copyUri wraps ContentResolverFileSystem.copy and quietly swallows FileNotFoundException. The rest of UriHelper is string and Uri manipulation that needs none of this.

My plan is to move these three functions, unchanged, into one new abstract holder class in app.storage. That class owns the resolver-backed Uri operations. The simpler option would be to leave them where they are and only tidy the imports, but then the dependency stays, so moving them is the point. resolveSlug still needs buildPrefixedFileName, so the new class calls UriHelper.buildPrefixedFileName. That method has to stay visible to the new class, and I need to check its visibility. The bodies, comments and behaviour stay the same, including the IllegalStateException catch, the "" fallbacks, and the fact that copyUri swallows a missing source.

Callers have to switch to the new class: ResolveLinkTask for both lookups, FormUploadCallback, and CallbackLambda, whose imports change from UriHelper to the new class. Any caller of StorageUtils.copyUri needs the same update, and I still have to find those with a search. After the move I will delete the unused imports from UriHelper and StorageUtils. A test should check three things: resolveSlug returns the display name, or the prefixed file name when the display name is empty. fetchStoredLinkSlug returns "" both when the mime value is absent and when the query throws. copyUri does not throw when the source is missing.